The home screen's data binding class stores its view model and search listener under "m"-prefixed field names, unlike the names the rest of the binding code and its callers use. The fields should be named plainly after the binding variables, viewModel and fragmentListener, with the comments updated to match. Setting either variable must still mark the binding dirty, the keyword text must still refresh, and search clicks must still reach the listener.

Today setViewModel stores into mViewModel and raises flag 0x2, which falls inside the 0xb mask, so the keyword is read again. setFragmentListener stores into mFragmentListener and raises 0x4, which is in no mask because clicks read the listener only when they happen. executeBindings and the click handler each copy the field into a local first, so the value cannot change between the null check and the use. I am only renaming the two fields to viewModel and fragmentListener and fixing the comment that names the listener field. The flags, masks and the local-copy pattern do not change.

Those locals already use the new field names, so each declaration now has the same name as a field. In Java a local's initializer that uses that same name refers to the local, not the field. I need to check that each local still reads the field. Using this.viewModel and this.fragmentListener is probably the clear way to do that. I also expect the Kotlin callers need attention. Once the binding has a member called viewModel, a call written as mDatabind.viewModel = … may write the field directly and skip the setter's dirty flag. So the fragments should call setViewModel and the other setters explicitly. A test should check that setting the view model shows its keyword after bindings run. It should also check that a search click made after setFragmentListener reaches the handler, and that a click made before any listener is set is dropped quietly.